A purchase of the 19.99 super-discount pack is reported to Adjust with a revenue of 9.99, so attributed revenue for that product is understated by half. The tracked revenue for this purchase event should match its real 19.99 price.

The events list in PubAdjust pairs each purchase event name with an Adjust token, which may be empty, and a fixed revenue amount. The buydiscount2 entry carries 9.99. The tests expect verifying a purchase of the SKU ending in superdiscount.1999 to record af_revenue of 19.99, so that SKU probably resolves to buydiscount2, and the 9.99 amount is a stale value. The neighbouring discount tiers, 4.99 and 49.99, already match their price points. The simplest fix is to correct the amount in that one entry. The event name and token stay unchanged, so the mapping and the attribution to the Adjust event still work. I'm not deriving the revenue from the SKU string: the table is the single place where amounts live, and parsing product IDs would add fragile logic for one wrong value.

In PubAdjustTest, the verify test should use the superdiscount.1999 SKU instead of COINS_99. It should pin that the second tracked event carries af_revenue 19.99. It should also keep checking that the tracked count is 2 and the pay count stays 1, so the correction changes only the amount.